In About Us, tapping the privacy-policy link sends the user out of the app to an external viewer, because the in-app browser was not in the build. That browser now exists, so the privacy page should open inside the app, with its proper title, like the other policy links.

Today AboutUsPrivacyCallback.onSpanClick ignores the span text. It builds an ACTION_VIEW intent for the privacy URL, puts a "title" extra on it, adds FLAG_ACTIVITY_NEW_TASK and starts it. An outside viewer ignores that title extra anyway. The comment says this was only a stopgap until WebViewActivity came into the build. With the browser module and its initializer now present, the stopgap can go. I'll call WebViewActivity.start with the activity, the same URL, the R.string.min_privacy title and 0 as the last argument. I read that 0 as the non-fullscreen value, since SettingActivity passes "fullscreen" 0 when it builds the intent by hand. The Intent and Uri imports then go away.

The agreement callback and SettingActivity's privacy button get the same treatment, so all these links behave alike. A test should check that clicking the span starts WebViewActivity, not an ACTION_VIEW intent, and that it carries the privacy URL and the translated title.